In LanguageTable, the code that syncs an existing language compares the stored checksum with the incoming one twice: once to decide on downloading a new file, and again for the update call. The logic should stay exactly the same but be evaluated once, so the two decisions cannot drift apart.

Right now, when tmpLanguage is not null, the method calls getLocalizationFileChecksum().equals(...) to decide whether to call SDKBridge.getInstance().requestLanguageFile with the language ISO. Then it makes the same comparison again inline as the second argument to updateLanguage. The existing row is always updated, and the flag tells updateLanguage whether the stored file path is still valid. Repeating the expression is noise, and someone could later change one copy and not the other, so the download decision and the path decision would disagree.

I'll compute a local boolean, sameChecksum, once and use it in both places. Behavior stays the same. If the stored checksum were null, the first call would already throw, so nothing changes there either. The insert branch is left alone. A test should check two cases. With equal checksums, no language file is requested and updateLanguage gets true. With different checksums, the file is requested once and updateLanguage gets false.